There is no way inside the app to buy Pro. The Pro screen should lead to a purchase screen listing the one-time and subscription products. Pro must turn on only once the store reports a purchase as paid. Any other answer leaves the screen open and Pro off.

The new purchase screen is a ToDoListCoreActivity subclass. It needs the graph's CustomBillingHelper in a lateinit field so it can start purchases and observe onProVersionPurchaseCompleted. AppComponent has no member-injection entry for it yet. Its own comment warns that an inject overload is picked by the static type at the call site. Calling inject(this) through a supertype would hit that supertype's method, or fail to compile if none exists. So I declare inject with the exact ProVersionBuyActivity parameter rather than relying on anything typed as a base activity. The screen could reach app.billingHelper directly, the way the info screen checks proIsActivated. I prefer the injected field because tests can read it from the activity. It should probably be the same graph-provided helper, but that still needs a look.

Dagger then generates an injector that fills billingHelper from provideCustomBillingHelperProvider. The call must run right after super.onCreate, before the observer is attached or any product row is clicked. Otherwise the lateinit field is read uninitialised. A test should pin down three things. First, tapping the buy block on the info screen starts the purchase screen. Second, clicking a product while the store reports it unpaid leaves the screen open, with both proIsActivated and the saved Pro state false. Third, once the store reports the product paid, the same click finishes the screen with the restart flag set.